Several test helpers each reproduce their own way of booting the app from the splash screen to the home screen. Some accept the consent dialog and some leave it up. The copies have drifted apart: idle times differ, and some check the dialog type while others don't. When the launch flow changes, every copy must be fixed separately. The tests should use one shared path from app start to home, with or without accepting consent, and keep their current behaviour.

Right now `Play.home()` in the lianzi tests resets `ShadowDialog` and builds `SplashWordActivity`. It then idles 1100 ms, follows the started activity, and unconditionally casts the latest dialog to `AlertDialog` to click its positive button. `chapters.Screens` does nearly the same, but it checks `instanceof` first and idles the main looper instead. `SharePolicyTest` and `VideosTest` each have a private `home()` that idles 1000 ms and stops before the dialog. `account.Screens.home()` already does the guarded version: it clicks only if the latest dialog is an `AlertDialog` and is showing. I'll make that the single source.

I'll split `account.Screens` into `start()`, which reaches home with the consent dialog still up, and `home()`, which calls `start()` and then agrees. `SharePolicyTest` and `VideosTest` switch to `start()`. `consentDialogLinksOpenThePolicies` needs the dialog showing, so it must not use `home()`. `Play.home()` and `chapters.Screens` delegate to `account.Screens.home()`. `Play.screen()` delegates to `chapters.Screens.screen()`, which probably holds the same navigation-host lookup and is worth a quick check. The `ShadowDialog.reset()` calls go away, so I should confirm that the test runner or the "is showing" check keeps stale dialogs from a previous test from being clicked. The 1100 ms wait becomes 1000 ms, which needs the existing tests to still pass. Imports that are no longer used get dropped.